When the app starts and resends a usage-statistics upload that failed on an earlier run, a successful resend wipes out the statistics already collected in the current run. If the user taps something, for example the share tab, before that resend comes back, the event is lost and never reaches the server when the app is closed. A resent old upload should only remove its own stored copy. Events recorded during this run should stay and be uploaded normally when the user leaves the app, so the server gets a complete count.

In StatisticsLogDataBiz, reqPostComment(jsonString, time) resends a payload kept under the key `time`. Its onSuccess removes that stored entry through SPUtil.removeDataVersion and setSharedSettingMode(…, time, ""). It also clears MyApplication.statisticsMap and sets MyApplication.statisticsLogDataModel to null. The doc comment treats this as intended, saying the next call rebuilds the model. That holds only if nothing has been recorded since start. The resend is asynchronous, so any event logged between startup and the response goes into the map and the model and is then thrown away. When the user backs out twice and the run's statistics are uploaded, that event is missing.

The fix is to drop the clearing from the resend's success handler and keep only the removal of the stored entry keyed by `time`. The resend carries an earlier run's data, not the live map, so it has no reason to touch the live state. I could try to keep just the items recorded after the resend began, but nothing in the resend path needs the live map at all, so not touching it is simpler and exact. I also update the doc comment: statistics not yet sent stay in the map and the shared model. Whether anything else relies on the model being null after a resend (for example, to decide when to rebuild it) still needs a look, but the comment suggests the rebuild happens on demand.

For the test in KpiJobsTest, I pull the loop that collects the demo doctor's (memberId 100001) operation types from statisticLogs into an operations() helper. The existing test then asserts containsAll on "33" and "34" through it. The new test opens the app and counts the existing "33" entries. It stores a fake earlier upload with uniqueKey "1" via SPUtil.addDataVersion and setSharedSettingMode. It builds a fresh MainActivity with Robolectric and clicks menu_footer_share before settling, so the click lands before the resend returns. After settling it asserts the resent log with uniqueKey "1" arrived. Then it presses back twice and asserts exactly one more "33" than before.

Counting with Collections.frequency instead of containsAll matters: the first openApp already produces a "33", so containsAll would pass even if the new tap were lost. Checking that the stored upload arrived makes sure the resend actually ran in the test, so the case is not passing only because the clearing never happened.